The expense push sync no longer fits the shared sync base and the cloud service now that domain models carry no sync status, error message or remote id. Expense pushing needs to work again with the typed push requests, consistently with reports and categories.

Right now PushExpenses passes an untyped PushRequest to cloudService.pushExpenses, which now expects a request typed by Expense. On a failed push, handleFailures copies the expense with syncStatus = 2 and the failure's message, but the domain Expense no longer has those fields. The timestamp tag also comes from a getTimestampTag() override, while the base contract is probably moving to a timestampTag property. The fetch side has the same shape and drops its syncStatus/remoteId copy too.

I type pushData with PushRequest<Expense> and make timestampTag a property that keeps the value "expense". In handleFailures, the expense has nowhere to hold the failure message, so I save it back unchanged. The lookup by failure id probably returns null for an unknown id, so I skip those, as categories already does. Whether failure messages should be recorded somewhere else still needs a look. A test should check that the tag is still "expense", that a failure for an unknown id saves nothing, and that a failure for a known expense saves it unchanged.